When a chapter download fails in the course video player, a later "download service ready" notification can queue the same chapter again. This silently restarts a download the user saw fail. Once a chapter has been handed to the download queue, it should never be queued a second time by a later ready event.

The player keeps a pendingChapter for a download requested before the download service is ready. When the ready callback runs, it checks pendingChapter, calls cacheChapter, clears the field, saves the cache chapters and updates the dialog count. Only that callback clears it, though. If cacheChapter runs on any other path, probably the direct one when the service is already bound, pendingChapter stays set. Every later ready notification then queues the chapter again, even after it has failed and shows 下载失败.

I'll move the clearing into cacheChapter itself, at the top, so any call that queues a chapter ends the wait. The ready callback then only needs the null check. I'd rather do this than add a clear at each caller, because it can't be missed when a new path is added. The test should let a chapter fail, call DownloadManager.onReady() again, and check that the task count stays at zero and the stored state remains FAILED.